In the hospital info screen opened with the star key, opening and confirming the nurses' upgrade panel and then opening the building's panel shows the building at the wrong version. It should open at the building's own version, so players are not shown misleading upgrade information.

The star key in the lobby opens HospitalInfo, and that screen has separate panels for the nurses and for the building. The building's panel probably starts from a selection or version value left over from whichever panel was last opened, rather than from the building's own version. After the nurses' panel, that value would come from the nurses' version. The fix belongs in the game code. I want each panel to start from its own version, read from verNowHospital for the building, not to clear the shared value only on this one path.

The existing test, theStarKeyShowsTheHospitalInfoAndBackKeepsThePlace, should expose this. Before pressing '*', I set verBestNurse and verNowNurse to 2, so any leak from the nurses' panel gives a value that differs from the building's. The test then opens and confirms the nurses' panel, moves to the building's and opens it, and asserts that verNowHospital is 0, the only building a new game has. After that the existing steps still apply: RIGHT_SOFT must return to the Lobby at position 12, 29.